The shared click dispatcher (ClickActionHandler) no longer builds. Many of its branches call helper classes, members and methods that the project does not have, or has under other names: the music player launcher, the dialog helper, the web-icon updater, the tiktok parse entry, the stream-history record, the aspect-ratio selector, the downloads screen's tutorial action, and others. The same clicks should keep working against the real screens, adapters and utilities, with the same user-visible behaviour as today. Until then, nothing that depends on this handler can compile or be tested.

ClickActionHandler is one large `when` on an action code. Each branch casts `target`, `param` and `argument` to the types it expects, then calls into a screen or helper. Many of those references point at things that are not there. AudioPlayLauncher, HandlerHolder, WebIconTask, SiteConfig, StreamRecordTask, the ParseResultForwarder class and the old dialog and callback packages are all missing. Members such as `task.status`, `MediaGroup.title`, `adapter.onItemClick`, `history.dialog` and `binding.listView` do not exist under those names either. The dispatch logic itself is sound, so I want to keep every branch's control flow and reconnect each call to the API that really exists. I don't want to restructure the handler.

Where a real class plays the old role, I import it under the name the handler already uses. For example, TypeEventData becomes FamilyApp, MultiListener becomes FamilyAppAdapter, GridFragment becomes MediaPicker, TrackSettingsView becomes OptionSelector, and the video2 fragments and adapters become the history and recent-play types. That keeps the branch bodies readable and the change local. The alternative, renaming every use, would spread noise through unrelated branches. Where a helper has no counterpart, I inline the small amount of work. Branch 4 posts to a main-looper Handler, looks up the label with WebViewGroup.findLabelByWebView and updates it only if one is found. Branch 15 launches the NetworkStreamDao update on `AppCoroutines.appScope`. Branch 10 launches the top-level `parseResultForwarder` in a lambda on Dispatchers.IO.

Branch 10 also needs tighter types. ParserStateBean is generic, so the cast becomes `ParserStateBean<*>`. The callback is cast to `Function2<Boolean, List<*>?, Unit>` so that `invoke(false, null)` and the forwarder agree on a signature. The branch still switches on `state.ordinal`: 1 forwards the result and 2 reports failure. That ordinal dependence stays, as the comment warns.

Several renames change meaning slightly, and I want to check them. Branch 6 now passes `MediaGroup.name` to `onKeywordChanged`. Branch 8 opens the music player through CompositeFactory.openMusicPlayer with `adapter.sortType` in place of the old source argument and drops the trailing code. Branch 11 builds the tiktok address with WebSearchUtils.videoSearchUrl and calls `openWebPage`. In branch 12 MediaInfo2 has no size or dateModified fields. I am copying the model's width and height into `sourceType` and `flags`, and I still need to confirm that this is what the video player expects from those fields. Branch 19 sets `stretchMode`, calls `trackSelector?.applyAspectRatio` and then `updateSelectionState`.

The one piece I add is a private extension, `DownloadingActivity.handleAction`, because branch 9 calls it and the activity does not provide it. It calls `finishAffinity()` and then sets GlobalConfig.resultLiveData to a NavAction for GOTO_DOWNLOAD that carries the site URL and the tab. That mirrors what "go to download" does elsewhere. The cast to MutableLiveData is unchecked, so I suppress that warning locally. In branch 4, a fresh main-looper Handler is never null, so the remaining null check becomes a formality. I keep it anyway so the declared `Handler?` type stays honest.

Tests should pin the visible behaviour of each branch. Denied access resets the task status to 0 and shows the notice. Branch 10 forwards only on ordinal 1 and calls back `(false, null)` on ordinal 2. Branch 11 acts only when the result is 2. Branch 15 moves an item to the top only when it is present and not first, updates its time, starts playback and dismisses the bookmark dialog. Branch 16 ignores items without a uri. Branch 19 applies the selected ratio and refreshes the selection state.